Several view-binding routines, including the splash screen's, find their required child views through `e_2.x`, a helper imported from `androidx.core.widget` whose purpose and contract are unclear. Anyone reading or maintaining these bindings cannot tell from the call site what the lookup does. They also cannot tell whether it will keep working as dependencies change. I want every such child-view lookup to go through the standard view-binding library call. Behaviour must stay exactly the same: the same ids are checked in the same order, and the same view is reported when it is missing.

Today `SplashActions` inflates layout 2131558429 and walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource id. It then calls `e_2.x` on `view` with that same resource id written as a literal, and casts the result to a nullable type, such as `FrameVideoView?`, `ImageView?`, `LinearLayout?`, `RevealButtonLayout?`, `TextView?` or `ImageButton?`. The first null ends the chain, and `id` then holds the view that is missing. The `FragmentContainerView` at 2131363225 must exist but is not kept in the binding. Only once every lookup succeeds does the code build `SplashBinding`. At that point the root is cast to `ConstraintLayout`, which throws `ClassCastException` for any other root type.

The trouble is the lookup helper, not the logic around it. Its name `e_2.x` does not say what it does, and it sits in `androidx.core.widget` even though nothing about it is a core widget API. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable `View` for a child with that id. That matches how every call site here already uses the result. Switching to it gives a documented contract and an obvious meaning.

I am making a call-for-call swap and leaving the surrounding structure alone. I could flatten the nested chain, or use plain `findViewById` on the root. Both would change more code than needed, and `findViewById` would also match the root itself, which may not be how the current helper behaves. Keeping the `id` bookkeeping and the order of lookups untouched means the error path still names the same first missing view. I do still need to confirm that `e_2.x` searches only the root's children and returns null when nothing matches. If it did anything more, this swap would quietly change behaviour. The nullable casts stay as they are, and so do the `FragmentContainerView` presence check and the `ConstraintLayout` root cast.

The same pattern appears in the camera binder, the walkthrough binder and the additional prompt fragment. Each gets the same replacement and the same new import, so the codebase ends up with one lookup helper. Once that is done, I should check whether anything else still references `e_2` before deciding whether it can go. I also need to make sure the `androidx.viewbinding` artifact is on the compile classpath of every module that uses the new import.

A test should inflate the splash layout and check that a binding comes back with every kept view non-null. It should then use a layout variant missing one required child, such as the fragment container, and assert that the failure names that child's id rather than a later one. A third case should use a root that is not a `ConstraintLayout` and confirm it still throws `ClassCastException`. The same three checks apply to the other binders that get the same replacement.